MainActivity's onCreate casts the result of the toolbar lookup to Toolbar before passing it to setSupportActionBar. With current support libraries, findViewById is generic, so the cast and its import are redundant and produce a lint warning. The wanted outcome is the same toolbar setup without the redundant cast and the unused import.

Right now onCreate sets the layout and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason Toolbar from android.support.v7.widget is imported is this cast. On newer support libraries, findViewById returns a generic type. The compiler can then infer Toolbar from the parameter type of setSupportActionBar, so the explicit cast is just noise and gets flagged as redundant.

I'll pass findViewById(R.id.toolbar) straight to setSupportActionBar and drop the Toolbar import, since nothing else in the file seems to use it. Inference only works if the compile SDK and the AppCompat version have the generic signature, so I should confirm the build setup still compiles. If R.id.toolbar is not really a support Toolbar, the failure is still a ClassCastException at runtime, just as before. A test does not need to change anything. A quick launch that confirms the action bar still shows the toolbar is enough.